Restoring scheduler task dumps fails when a dump has no usable control center. A record dumped while its control center was unset stores "null", and indexing the port then throws. A dump without taskState also breaks loading. Such dumps should be skipped or left uninformed, and the remaining dumps should still load.

In SchedulerTask's restore path I split jsonObj.getString("controlCenter") on ':' and pass ccComCfg[0] and ccComCfg[1] to informControlCenter. When the control center was unset at dump time, the stored value is "null". Splitting that gives a single element, so ccComCfg[1] throws ArrayIndexOutOfBoundsException. The only handler is a catch for IOException, and it is empty. A dump that is missing taskState probably makes net.sf.json throw JSONException, and that escapes the same way. I will guard the inform call with ccComCfg.length > 1, so a record with no host:port informs nobody. I will also widen the catch to IOException | JSONException, so a bad dump is skipped and the others still load.

SchedulerMachine and SchedulerRobot have the same indexing pattern, and their restore paths get the same length guard. Their tests will restore a record with no control center, dump it again, and restore it with informing turned on. A matching test for tasks should pin two things: restoring a "null" control center sends nothing and does not throw, and a dump without taskState is skipped while other dumps still restore.